CartMapper4 still imports and calls into the Kotlin runtime: CollectionsKt for presizing its result lists and kotlin.jvm.internal.DefaultConstructorMarker in its Companion constructor. The module is being moved off any dependency on the Kotlin standard library, so this mapper has to compile and behave exactly as before, with nothing from kotlin.* on its import list.

CartMapper4 uses Kotlin runtime helpers in three places. In toDto and in the remote-to-domain mapping it presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). The nested Companion takes a DefaultConstructorMarker in its constructor. Those are the only kotlin.* references, which is why removing the two imports is enough. The project already has equivalents in its own code that the sibling mappers are switching to: CollectionUtils2.sizeOrDefault for the size hint and DefaultConstructorMarker5 as the marker type. I am using those rather than writing a local size check or dropping the marker parameter. That keeps PaymentMethodsMapper, Frame, ProductMapper3 and this class consistent, and it leaves the Companion's constructor shape alone in case callers pass a null marker.

Behaviour has to stay the same. sizeOrDefault should probably return the collection's size when the iterable is a Collection and 10 otherwise. That only affects the initial capacity, so the mapped lists are unchanged either way. Still, I need to confirm its semantics match, and confirm that every caller of Companion now passes DefaultConstructorMarker5 (or null) so nothing breaks at compile time. A test should map a ShoppingList with several items, and one with none, through toDto and the entity path. It should check that item count, order and fields match what they were before, including the String.valueOf quantity text.